In the MediaSearch download code, the timestamp used to build the saved file's name sits in a variable called `temp`. The name hides what the value is and reads like a scratch value. It should carry a descriptive name so the path-building logic is easy to follow.

At this point the code calls Utils.getTimeStamp() and stores the result in a local named temp. It then joins it to AllConstantVariables.APPLICATION_MEDIA with ".mp4" when isv is true and ".png" otherwise, to form DestPath. The comment just above already says the file name comes from the timestamp, but the variable name says nothing of that, so a reader has to trace the call to see what temp holds.

I am renaming the local to timeStamp and updating its two uses in the DestPath branches. I am not inlining the call into each branch, because that would call getTimeStamp() twice in the source and hide that both branches share one value. This is a pure rename: the path strings, the isv branching and the FileOutputStream handling are unchanged. Nothing outside this block should depend on a method-local name, though I still need to check that no other local called timeStamp is already in scope there. No behaviour changes, so a successful compile is the main check.